The activity that sends YC information keeps its context in a field whose name is misspelled as "globle". Every place that needs the context uses that name, including the progress dialog, the spinner data task and the result toast. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The field globleCtx holds `this`. It is read in three places: when the ProgressDialog is built in the setup code, when RunGetDataTask makes a GetDataTask, and in the post-send handler that shows the result toast when result is non-null. I am renaming the field to globalCtx and updating all three uses. The alternative is to drop the field and pass `this` or YcInformationSendActivity.this directly. That would be a larger edit, because the inner task class would need the qualified form, and it would mix restructuring into what should be a pure rename. The sibling change in OnlineBehaviorTreeActivity, where selectedUserCodesArrAy becomes selectedUserCodesArray, is the same kind of spelling cleanup.

The field is private, so no other class can refer to it. The risk is a use inside this file that I miss, and the compiler will catch that. Nothing about timing changes. The dialog is still created up front, so isShowing and progressDialogClose never see null, and the toast still appears only when result is non-null. There is no new behaviour to test. A clean build plus a quick send and spinner load is enough to confirm nothing moved.